The activity screens are full of explicit casts on every findViewById call (ProgressBar, TextView, ImageView, Toolbar, GridView). Recent SDKs infer the view type, so the casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In the meal activity, onCreate binds progressBar, meal, ta1, ta2, ta3, maqader and imagefood with explicit casts such as (TextView) findViewById(R.id.meal). Since findViewById became generic, returning T extends View, the cast only repeats what the field's declared type already tells the compiler. So the cast adds nothing, and the IDE flags each one as redundant. Removing the casts lets the assignment target drive inference. Runtime behaviour is the same, because a wrong layout id or type would still fail at the same point with a ClassCastException.

The same pattern sits in MainActivity, food and adaptermenu, so I'll clean those up together. The food activity needs one extra step. It passes findViewById straight into setSupportActionBar. There the parameter type drives inference, so its Toolbar import goes unused and should be removed. I should check whether other imports become unused. A build plus a quick launch of each screen is enough to verify.